The settings screen binding, like the other view-binding classes in the app, implements an interface and calls a view-lookup helper whose names, dadwdwq_2 and dwdwdw_2.dadwdwq from package l1, say nothing about what they do. Anyone reading or changing these bindings has to go and check that the interface is the standard binding contract and that the helper is a plain child-view lookup. The settings binding should depend on the standard AndroidX view-binding contract and lookup directly. Its behaviour stays exactly as it is now: all fifteen views are required, and a missing one is reported by id.

SettingsBinding wraps a LinearLayout root. Its bind method looks up fifteen views by resource id inside a labelled block called missingId. Twelve of them are TextViews: btnLogout, the item rows, tvCacheSize and tvVersion. Three are ConstraintLayouts: view1, view2 and view3. Each lookup goes through dwdwdw_2.dadwdwq(rootView, id), and the class implements dadwdwq_2. Both names come from a package called l1, and I can't tell from the names what they are. From the way they are used, dadwdwq_2 looks like the binding contract, and dadwdwq looks like a "find child view by id" call that returns null when the view is absent. The null checks right after each call rely on that.

The need is readability and consistency. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: CheckInDayBinding, AwardDialogBinding, CoinItemBinding and HomeVideoRecommendItemBinding. SettingsBinding should match them. I'm replacing the two l1 imports with the AndroidX ones, switching the implemented interface, and swapping every lookup call. The ids, casts, ordering and break-on-null logic all stay exactly as they are. That keeps the existing comment true: the reported missing id names only the earliest missing view among the fifteen.

One alternative is to keep the l1 types and just add comments or aliases. That leaves two parallel contracts in the codebase and still hides the intent. Another is to rewrite bind using rootView.findViewById directly. That would be a behavioural change in spirit, because findChildViewById has its own search semantics. It would also diverge from the other bindings. A straight swap to the AndroidX equivalents is the smallest change that makes the code say what it does.

The edge case I care about is whether the l1 helper really behaves like findChildViewById. That means returning null for an absent id and searching the same subtree. If its search differed, some lookup could start failing or start succeeding, so I still need to look at the l1 implementation before trusting the swap. The ConstraintLayout casts on b0i, b0j and b0k are unchanged. The existing comment already notes that the same ids are cast to other types in other layouts, for example LinearLayout for b0i in the award dialog. Those casts depend only on each layout's XML, not on the lookup helper. Also, ViewBinding requires getRoot returning a View. The existing getRoot presumably already satisfies that with its LinearLayout return type, but I should confirm that it compiles against the new interface.

Beyond this file, every other binding that still imports l1 needs the same treatment. Anything typed against dadwdwq_2, such as base activities, fragments or adapters that accept a generic binding, has to accept ViewBinding instead. The build must include the androidx.viewbinding dependency, which probably comes from enabling view binding in the module. Once nothing references the l1 types, they can be considered for removal, but only after a search of the whole project confirms they are unused.

A test should inflate the settings layout and call bind, then assert that all fifteen fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and check that bind throws a NullPointerException whose message names the earliest missing id. That pins down both the success path and the missing-view reporting, so any difference in lookup behaviour would show up.